When an uncertainty is combined from partial derivatives, the diagnostics record only the final combined value. Nobody can see how that number came about: which input channels contributed, what each partial derivative was, what uncertainty each input had, or how much each one added. Users who check an uncertainty budget need that per-input breakdown, with each input's keyword and unit, alongside the combined result. Other parts of the implementation also need to work out measured uncertainties and expression partial derivatives themselves, and today they cannot reach those routines. The combined uncertainty must not change.

At present, `findPartialDerivative(MachKeywordValue y, MachKeywordValue x)` returns a bare `Double`. It returns null when `findDeltaX` gives no step, 0.0 when the step is zero, and otherwise the central-difference partial after it restores `calculatedChannels` and resets `internalValues` to an empty map. The loop over `measuredChannelValues` multiplies that partial by each channel's uncertainty. After that, nothing remembers which input the number belonged to or what unit it was in. So the information a diagnostic breakdown needs is lost at the return statement.

I'll have the method return a small public static holder, `PartialDerivative`. It carries the keyword and unit taken from x, plus the partial, and has open slots for the uncertainty and the contribution, to be filled in once they are known. I thought about returning a map from keyword to partial, or keeping parallel lists in the caller. But the diagnostic side needs keyword, partial, uncertainty, contribution and unit together for each input, so one object per input is the simplest thing to hand over as a list. The null return for "no step possible" stays as it is. The zero-step case becomes a holder with partial 0.0. The unit is null when x has no value, and the diagnose side probably skips such entries. The existing caller just unwraps `.partial`, null-safely, so the combined uncertainty it computes is the same as before.

Other code has to change with it. A diagnose method will log each contribution as a calculation part and then log the combined calculation. It reads the holder's public fields directly, and that is why they are public. `findMeasuredUncertainty` and the expression-based `findPartialDerivative(MachAnalysisExpression, double, MachChannelValue)` become public so that outside callers can build the same breakdown. Making `findMeasuredUncertainty` public from protected also widens it for subclasses that override it. Any such override still needs a look, because it would now have to be public too. Whoever fills `uncertainty` and `sqrtContribution` is outside this method. I need to check that this happens before the list reaches diagnostics, or those parts will log nulls.

Tests should pin down several things. A zero deltaX yields a holder with partial 0.0 and x's keyword. A null deltaX still yields null, and the caller tolerates it. A normal case yields the same numeric partial as before and carries x's unit. A value-less x gives a null unit. The combined uncertainty from the measured-channel loop is unchanged.